Several test classes each carry their own way of starting a local rclone WebDAV server and their own copies of explorer helpers: listing names, selecting a row, and filling the name dialog. The sync tests should use the single shared rclone WebDAV server that other tests already use. Then there is one server lifecycle and one set of helpers to maintain.

Today WebDavServer in the work test package launches its own `rclone serve webdav` process. It takes a temp dir, grabs a free port with a ServerSocket, polls until the port accepts, and kills the process on close. Its instance method saveAccount registers the account with a hard-coded "http://127.0.0.1" and user "u". The project already has RcloneWebDav in app.webdav.oauth, which exposes dir, port, user and url(). So the process launching here duplicates it. I'll strip WebDavServer down to a static saveAccount(RcloneWebDav) that takes url, port and user from the server and keeps password "p". That assumes RcloneWebDav still serves with that password, which I should confirm.

In the cloud sync list test and CloudSyncWorkerTest I'll open the server with try-with-resources on new RcloneWebDav() and call WebDavServer.saveAccount(dav). The list test writes a.jpg into dav.dir, so dav.dir must point at the directory actually being served. Separately, WebDavExplorerFragmentTest gets public static names, select and nameDialog. TaldaRen and OneDrive tests then drop their copies and use those. The existing sync tests should still pass unchanged in what they check.